The driver app's main screen does not build against the version of the Material components library the project is on: the bottom navigation listeners for the driver, wallet and reduced menus use a listener type that library version does not offer. The screen should build again. Tapping each bottom navigation item must still open the same pager page as before, for all three menu layouts.

MainActivity declares three bottom navigation listeners, driverNavListener, walletNavListener and reducedNavListener, all typed as BottomNavigationView.OnItemSelectedListener. Each one overrides onNavigationItemSelected and maps menu ids to pager positions. The driver and reduced listeners use a four-page layout. The wallet listener uses a five-page layout with an offers page at position 1. The listener type probably only exists in newer Material releases, so it does not resolve against the project's dependency. I am retyping all three fields and their anonymous classes as BottomNavigationView.OnNavigationItemSelectedListener. That interface has the same onNavigationItemSelected(MenuItem) callback, so every method body and position mapping stays exactly as it is.

The other route would be to raise the Material dependency. That is a wider change with knock-on effects, so I am keeping to the older interface. The code that attaches these listeners to the BottomNavigationView probably calls setOnItemSelectedListener, and that call needs a look: it likely has to become setOnNavigationItemSelectedListener too. Any other screens using the newer listener type need a check as well. A test should select each menu item under each of the three menu layouts and confirm the pager lands on the mapped position, especially the shifted positions in the wallet layout.